After the chat screen is recreated, the chat fragment is sometimes missing or lost. This happens when the callback fragment was showing, and then dismissing it crashes or leaves the screen blank. Dismissing the callback should always bring the chat back, whatever the restore history, and repeated save and restore cycles must keep working.

In onCreate, when savedInstanceState is non-null, I take chatFragment from findFragmentByTag(CHAT_FRAGMENT) and trust that the fragment manager re-added it. That assumption breaks once the callback fragment has replaced the chat. dismissCallbackFragment puts chatFragment back with replace(fragmentId, chatFragment) but gives no tag. From then on the chat fragment in the container carries no CHAT_FRAGMENT tag. If the screen is recreated while the callback is up, the chat isn't in the manager at all. Either way the lookup returns null, and the next dismiss hands null to replace.

I'll fix both sides. The replace in dismissCallbackFragment will pass CHAT_FRAGMENT so the tag survives a callback round trip. In the restore branch, a null lookup will fall back to ChatFragment.newInstance(action). That does lose the old instance's state, but it beats a crash or an empty container. The fallback is not added to the manager there, because the callback fragment probably occupies the container and adding would stack it. A test should rotate while the callback is shown, then dismiss. It should also dismiss, rotate, and check that the tagged chat fragment is reused and not duplicated.